In the update download setup in UpdateService, the API-level check before enabling media scanning and the completion notification compares against the bare number 11. Readers have to know what 11 means. The check should state the platform version it targets by name, and behaviour must stay exactly the same.

The download request in UpdateService deletes any old chaoshi.apk in the public Downloads directory and points the new download at that same name. After that, only when Build.VERSION.SDK_INT is at least 11, it calls allowScanningByMediaScanner and sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Both of those DownloadManager.Request calls arrived with Honeycomb. The literal 11 is correct, but it is a magic number, and nothing nearby says why it was chosen.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and the branch taken on every device stay the same. It also names the release that added those methods, which lint and readers both recognise. A comment next to the literal would be a weaker fix, because the code itself would still hold an unexplained number. No other code depends on this condition, so nothing else needs to change. A test can't tell the two forms apart. At most, a check could confirm that the request still gets the notification visibility on API 11 and above.